Visibility toggling is inconsistent: some views use a homegrown extension helper while others use the standard AndroidX core-ktx `isVisible` property. We want every caller, in both Kotlin and Java, on the standard property, so the duplicate helper can eventually be dropped and view-toggling code reads one way everywhere.

In `PriteToFragment`, the popup-shown handler hides `binding.layoutMain` through the AndroidX `isVisible` property. One line later it shows `colorPanel` through `setVisible(shown)`, which is imported from the project's own `extensions` package. The result is two idioms for the same thing in a single function. I'll switch `colorPanel` to a safe-call assignment, `colorPanel?.isVisible = shown`, and drop the `extensions.setVisible` import. `isVisible` is already used in this file, so the AndroidX import is probably already present, but I should confirm that. A null `colorPanel` still does nothing, as before.

The main risk is semantics. `isVisible = false` means GONE. I need to check that the old helper also used GONE rather than INVISIBLE, or the layout could shift. The same migration has to reach every other caller. Kotlin files can use the property directly. Java callers such as `DectSettingFragment` have to go through `ViewKt.setVisible`. I'll search the project for any remaining `extensions` visibility calls before the helper can be removed. A test should check that toggling the popup shows `colorPanel` and hides `layoutMain`, and the reverse. It should also check that a null panel doesn't crash.